The elevator client still reads site data through the old accessor names: base URL, token, certificates, and the "access" and "elevator" API versions and schemas. The site data object and its other callers now use the server, site-certificate, common-API and MOP-API names, so the client is out of step with them. Every request it builds (group and access configuration, credentials, certificate, elevator status, state and destination calls) should take its server address, token, trust material, version and schema from the same site data the rest of the app uses.

Today the client pulls everything it needs from `MOPApplication.getInstance().getSiteData()`. During setup it reads `getBaseUrl`, `getToken` and `getCertificates`. The request builders read a version and schema in pairs. Group configuration, access configuration, credentials and the certificate request use `getAccessApiVersion` and `getAccessApiSchema`. Elevator status, state and destination call use `getElevatorApiVersion` and `getElevatorApiSchema`. Other parts of the app are moving to one vocabulary for the same data. RemoteCallActivity compares against `getSiteMopApiVersion` and `getSiteCommonApiVersion`. SiteManager exposes `getGroupConfigHash` and now `getHashKey`. The site list adapter is moving from unclear short names to `getSites`, `removeSite`, `clearCommonSchemas` and `clearMopSchemas`. This client is one of the remaining callers on the old names.

The mapping is direct. "Access" corresponds to the common API and "elevator" corresponds to the MOP API. So the access calls become `getSiteCommonApiVersion` and `getCommonApiSchema(version)`, and the elevator calls become `getSiteMopApiVersion` and `getMopApiSchema(version)`. The base URL becomes `getServerUrl`, the token becomes `getServerToken`, and the certificate bytes come from `getSiteCertificate`. The payoff matters beyond naming. The version the activity checks and stores is then literally the value this client sends in its `version` param. It also selects the schema passed to `requestBuilder.buildParams`.

I could instead keep the old names on the site data object as thin aliases that forward to the new ones, and leave this file alone. I'm not doing that. It leaves two names for each value, and the other callers are already migrating. Aliases would also hide any place where "access" didn't really mean "common". Renaming at the call site keeps one name per concept. Before I finish I still need to confirm that each new accessor exists with the same return type: a String for the URL, token and versions, and a byte array for the certificate.

Nothing else about request shape changes. The early return when `serial` is empty stays. So does the `baseUrl != null && baseUrl.length() > 0` guard around loading the certificate into the trust store. The params are unchanged: `message_id`, `token`, `call_id`, `location_id`, `activation_code`, `device_name` and `device_type`. The get_cert path only swaps its schema lookup; its version comes from code earlier in that method, which I should double-check uses the common version too. One edge case carries over unchanged: if `getSiteCertificate` returns null while the server URL is set, the `ByteArrayInputStream` constructor will throw. That behaviour is the same as before, and I'm leaving it as it is here.

Other callers of the old accessors probably exist in files I'm not touching right now. I need to search the project for `getAccessApi`, `getElevatorApi`, `getBaseUrl`, `getToken` and `getCertificates` on site data. Either every one moves in the same change, or I confirm the old methods are really gone. Otherwise the build breaks or, worse, two paths read different values.

A test should pin down that each message carries the right pair. get_group_configuration, get_access_configuration, get_credentials and get_cert should carry the common version and schema. get_elevator_status, get_state and destination_call should carry the MOP version and schema. Given a site data stub with distinct common and MOP versions, the `version` param in each built request should match the expected one. The schema handed to `buildParams` should be the one looked up for that version. A setup test should check that the server URL and token end up in the client's fields. It should also check that trust material is loaded only when the server URL is non-empty.